Editing a supplier contract change application from the ext layer has no way to say which application or contract is being edited, whether to save or submit it, or to carry its contract type, sign date, effective time and contract terms. The edit and submit-for-approval flow needs these values to work.

Right now BmUpdateContractSupplierModifyApplyReqBO carries the accessory list and the supplier sale and ladder sub-objects. It has no identifier for the change application, no contract reference, and no save-or-submit indicator. The busi-side UpdateContractSupplierModifyApplyReqBO is getting updateApplyId, contractId, contractType, saveOrSubmit, signDate, effTime and contractTermId. Its service implementation rejects a request with a null updateApplyId, so the ext request has to be able to carry the same values or a valid edit can never reach it.

I'm adding the same seven fields, with the same names and types, and importing java.util.Date. Using identical names is probably what lets the ext layer copy properties straight across into the busi BO. It avoids per-field mapping and keeps @Data generating the accessors. I still need to check that the ext-side conversion copies these fields. A test should pin down that a request with these fields set arrives at the busi service with them intact, and that a missing updateApplyId fails.